The generated factories in the media cache package declare their dependencies through the unclear `uo.b_2` and `uo.d_2` types, not the standard injection types. Readers can't tell what these factories are, and they may not fit the standard injection framework. They should use the usual factory and provider types, with doc comments to match, and their behaviour should stay the same.

PrefAllMediaCache_Factory implements `b_2` and holds two `d_2` fields, one for Context and one for MediaSorter. The constructor and the static `create` method take those same wrapper types, and the class Javadoc talks about "d_2 fields". These names say nothing. Given how they are used, `b_2` is probably a factory interface and `d_2` a provider with `get()`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` instead and rewrite the field, constructor and `create` signatures to use them. The field names and the assignment logic stay the same. I also need to update the Javadoc so it no longer mentions `d_2`.

This file isn't the only one. PrefFoldersCache_Factory and the three PrefOpenMedias* factories (audio, image, video) follow the same pattern and need the same swap, including the PrefOpenMedias* `get()` Javadoc. Any other users of `uo.b_2`/`uo.d_2` still need checking, along with the `get()` bodies and their return types against the raw `Factory` they implement. A test should build each factory from stub providers and confirm that `get()` returns a new instance and calls each provider once.